Several renderer and entity methods have misleading names. Water entry calls `spark` even though it shows a splash. `handleTouch` and `onTouch` actually set the checkpoint range in which an entity is active. Readers, map builders and tests get confused by this. The names should say what each call does, and the water test should check the splash effect.

Today the water test asserts on `screen.sceneRenderer.sparks` after driving the ship into the first `WaterArea`. That only passes because the water entry path calls `effectManager.spark`. Right after that, the test seeds the rising water with `handleTouch(0, 100)`, which just forwards to the tracker. The map builders do the same with the "first,last" values from `CheckpointActivityRange` or the fill colour, so the name hides the real meaning, which is a checkpoint window. I'm renaming to describe intent rather than adding aliases, so there is one obvious call per concept.

This test then has to follow. The splash assertion moves to `screen.sceneRenderer.splashes`, and the range is set with `setCheckpointRange(0, 100)`. The rest of the test keeps its behaviour. It should still show that the water hurts the ship, that rising water stops at its top level, and that `resetLevel` puts it back at `start`. Other callers, such as the turrets, spawners and Drawbridge, probably need the same rename, and any remaining uses are worth a search.